In the attendance management list screen, the response handlers use cryptic local names: `al` for the list bean and `se` for the no-data reply. The screen should read clearly, and the names should be consistent with those used for the same bean types in related activities. Behaviour must stay exactly as it is today.

`handleListResponse` casts the result to `AttendanceManagementBean` and stores it in `al`. If that is null, has a null message, or has a non-zero code, it logs and returns. `handleNoDataResponse` casts to `NoDataBean` and stores it in `se`. On a null or message-less reply it dismisses the progress HUD and shows a toast. On code 0 it calls `loadList`. Otherwise it dismisses the HUD and toasts the message. The two-letter names say nothing about what they hold. I'm renaming them to `listBean` and `reply`. `reply` matches what the document record activity is also adopting for its `NoDataBean` handling, so the same kind of object gets the same name across screens.

This is a pure rename within each method body. Conditions, the `getCode() != 0` and `== 0` checks, the toast text, the log tag and the early returns all stay as they are. The comments already describe behaviour rather than variable names, so they need no edit. I'll check that the new names don't shadow any field. No new test is needed. Any existing coverage of the success, failure and null paths should still pass unchanged.